The stream-info listener classes across the radio screens name the same parameters differently, and this one uses opaque names like `s`, `i` and `radio100154`. That makes them hard to read and compare. The names should be uniform across the siblings, and behaviour must not change.

Right now the constructor takes `radio100154` and an `AudioItem`, and stores them in `outer` and `item`. `onError(String s, int i)` copies `s` into `outer.lastBadHtml` only when `i` is -3 or -1. Any other code leaves the field alone, and a later qualifying call overwrites the earlier value. I want the same names most of the sibling listeners use: `radio` for the constructor argument, and `url` and `code` for the `onError` parameters. I am keeping the field name `outer` rather than switching to `radio` as some siblings do. That keeps this edit to parameters only and avoids touching every use of the field, probably including `onResolved`. The inline comments still call the value "text", which sits a little oddly next to `url`, so they may deserve a look.

This is a pure rename, so the check is that behaviour holds. A test should show that codes -3 and -1 store the string in `lastBadHtml`. It should show that other codes, such as 0 or -2, leave the field unchanged. It should also show that a second qualifying error replaces the first value. The other listener classes have already had the same treatment, so the naming stays consistent.